The file in the checkout2 package that holds CartSyncTask also declares HealthSyncTask. That mixes a cart refresh with an auto-login task and drags a user-module import into a cart file. Each prioritized sync task should live in its own file so the package is easier to navigate, without changing behaviour.

Right now this file declares two PrioritizedSource implementations. CartSyncTask refreshes the cart at MEDIUM priority. HealthSyncTask calls TryAutoLoginUsecase.execute with default Params, discards the result and reports HIGH priority. The only reason the file imports TryAutoLoginUsecase is HealthSyncTask. I am moving HealthSyncTask unchanged into its own file in the same checkout2 package and dropping the now-unused import here. I am not renaming or merging it, because the package and class name stay the same, so call sites and DI wiring should need no edits.

The class must move verbatim: same constructor parameter, same sync body, same HIGH priority and the same doc comment. CartSyncTask keeps its GetCartUsecase and PrioritizedSource imports. A test should check that HealthSyncTask.priority() still returns HIGH and that sync() calls tryAutoLoginUsecase.execute once. CartSyncTask should still report MEDIUM.